Creating a tile map that is only one tile wide, or one whose coloring can never end every clash (a single tile, or a one-tall row of odd length with only two colors), currently never returns: the map generator loops forever. One-wide maps should come out healed, with no tile whose left/right and top/bottom colors both match. Maps that cannot be healed should still finish with a usable map instead of hanging.

Right now createTileMap repeats ensureUnambiguousColoring until a pass reports no clash. Inside a pass, a tile whose left equals its right and whose top equals its bottom gets a new right color, and the neighbour from getTile(pMap, x+1, y) gets the same color on its left. When the map is one tile wide, that neighbour is probably the tile itself, since the tests assume the map wraps. Writing both sides then leaves left equal to right again. The inner loop gives up after 20 attempts, but the pass still counts as a clash, so the outer do/while spins forever. A 1×1 map cannot be fixed on either axis. A one-tall row of three tiles with two colors is likewise impossible: every tile's top equals its bottom, so each left must differ from its right around an odd cycle.

I'll handle the one-wide case by recoloring the bottom edge instead. I detect it by rightTile == tile and write the matching top of getTile(pMap, x, y+1). For the cases nothing can fix, I cap the outer loop at 100 passes rather than trying to prove colorability up front. The verify loop that runs afterwards still needs a look, to make sure it tolerates leftover clashes. A test should assert that every tile in a 1×12 map has no double match, and that 1×1 and 3×1 with two colors both return within a timeout.